Member-state calls build their own network request, separate from how the app's other shop calls are made. They repeat the token and session check, the headers, the loading indicator, the status check and the error mapping. Any fix to the shared behaviour has to be copied here by hand, and this path can quietly fall out of step. The member-state request should go through the same shared path as other token-bearing calls. Signed-out users must still get the session error at once. Callers must see the same result shape, including errors and the parsed member, cart, discounts, promotions, notice and config.

Right now `requestMemberState` does everything itself. If `ModuleLocator.config` is null, it calls back straight away with an `ApiError` built from `MyApplication.getConfig().sessionErrorCode` and the "Session timeout! Please re-login again" text. Otherwise it captures the token, turns on the loading indicator, and sends a Volley `StringRequest` by POST to the base URL joined with the endpoint. The request carries an `Authorization` header and a `Token` header, has caching off, and is queued under the given tag. The response listener hides the loading indicator and treats `status == 0` as an API error. On success it pulls member, cart, discounts, promotions, notice and config out of `data`. A `JSONException` becomes the `json_parse_error` string, and a Volley failure becomes `ApiError(context, error)`. A private `showLoading` exists only to cast the context to `AbstractFragmentActivity` or `AbstractActivity`.

Nothing in that list is specific to members except the final mapping of `data` into the callback. The project already has `ShopRequest.post` with a `Reply` that receives either a parsed `JSONObject` or an `ApiError`, and whose `onReply` may throw `JSONException`. So the simplest consistent shape is to hand the endpoint, params, tag and a token-required flag of `true` to that helper. In the reply I forward any error unchanged to `onMemberResult` with every other slot null. Otherwise I read `data` exactly as today.

I don't want to keep the Volley code and just pull the header building into a helper. That would still leave the status check, parse-error handling and loading toggling duplicated here, and those are the parts most likely to drift. Routing through the shared helper keeps a single place that decides what a failed or malformed response looks like.

A few things need checking in `ShopRequest` before I rely on it. I expect the `true` argument to cover the signed-out case by failing at once with the same session error and without touching the network, so the method comment stays true. I also expect it to send the same `Authorization` and `Token` headers, to turn off caching, and to show and hide loading around the call for the same activity types. The `status == 0` case should come back as an error built from the JSON. Since `onReply` can throw, the helper also has to catch a `JSONException` from a missing `data` object and turn it into the parse error. Otherwise that case would escape instead of reaching the callback. The callback must fire exactly once on each path. Notice handling stays the same: a JSON null becomes a Java null.

With the request code gone, the Volley imports, `R`, and the two activity imports go unused and come out. `showLoading` has no remaining callers and goes too. `context` and `params` no longer need to be final. `HashMap` and the other utility imports stay, because the file still builds param maps elsewhere.

Tests should pin down each path. When signed out, the callback gets the session error immediately and no request is sent. A response with `status` 0 yields an error built from that JSON. A malformed success body yields the parse error. A transport failure yields an error. A good response fills all six values, with a null notice passed through as null. Every case should leave the loading indicator hidden, and the outgoing request should carry the member's token.